On the home screen's top video grid, cover images come out with the wrong height. Different screen widths produce the same truncated height instead of keeping the 55:77 cover proportion. Separately, a video's category label can stay hidden or show wrongly after scrolling. Covers should keep their proportions on any device, and the category label should appear whenever a video has categories.

Right now HomeTopVideoAdapter computes the cell width as the screen width minus the dp_30 margin, divided by three. It then sets the height as cellWidth / 55 * 77. Integer division runs first and drops the remainder. The existing comment already gives an example: a 330 px cell and a 340 px cell both come out at 462 px. So the aspect ratio drifts, and it can be off by nearly 76 px. If I multiply first and then divide (cellWidth * 77 / 55), the only truncation left is less than a pixel. Cell widths are screen-sized, so the product can't overflow an Int. I considered switching to floating point and rounding, but that isn't needed for sub-pixel accuracy.

The category label has a recycling bug. The empty branch calls gone(), but the non-empty branch only sets the text. A reused holder that was hidden earlier stays hidden. The fix is to call visible() before setting the text. A test should check the height for widths like 330 and 340, and check that the label becomes visible again after a holder previously bound to a video without categories is rebound to one that has them.